In the explore screen, ads in the list and grid take the place of real entries, so the entry at each ad slot never appears. Every entry should get its own row or card, with ads placed between them, and paging must still load the next page without skipping or repeating entries.

The adapters are moving to ad rows as extra items. getItemCount and getEntry/getItem will count and skip ad slots, so that no entry is hidden. That breaks onLoadMore here. Today the next-page offset, outside SMS log mode, is the item count of whichever adapter the flipper shows: exploreListAdapter for child 0, exploreGridAdapter otherwise. Once ad rows count as items, that number is larger than the number of entries loaded. LoadMoreLogsTask would then start too far ahead and silently skip entries.

I will take the offset from exploreList.size() instead. That is the list both adapters show, so it no longer depends on the flipper or on ads. It also stays correct when ad loading fails and the adapters drop their ad slots. The MODE_SMS_LOG path keeps using smsRowsRead. A test should load more in both list and grid mode, with ads present, and check that the offset equals the number of entries and that the next page has no gaps or duplicates.